The view binding classes do their child-view lookups through a helper that is imported from `d.ProfileFragmentListener` in some files, `util.ProfileFragmentListener` in others, and `d.d_2` in at least one. That name says nothing about binding and does not tell a reader what the helper does. One binding also implements `b2.a_2` instead of the standard binding interface. All binding classes should look up their required child views with the same standard view-binding helper and implement the normal `ViewBinding` interface. Each binding's behaviour must stay the same.

Today `ItemCoursePackageBinding` resolves `ivDescription`, `materialCardView`, `rlRoot`, `tvTitlePackage` and `tvTitlePackageDesc` through `ProfileFragmentListener.findChildViewById`, imported from package `d`. Each result is cast to its view type, and a null result breaks out of the labelled `missingId` block so that `id` names the missing view. The class already implements `androidx.viewbinding.ViewBinding`. It is unclear why its lookup helper sits in a class named after a profile fragment listener. Sibling bindings import a same-named class from `util` instead, and one uses `d_2.n` and implements `a_2`. Which helper a binding calls therefore depends on which file you open.

The fix is to call `androidx.viewbinding.ViewBindings.findChildViewById` everywhere. That is the library helper this lookup pattern is built around, and it takes the same (rootView, id) arguments and returns a View or null. I am not adding another local wrapper, because that would only make one more odd name. The casts, the lookup order, the null checks and the `missingId` control flow all stay exactly as they are. A wrong-type view still throws ClassCastException at the cast, as the existing comment says.

The other binding classes get the same swap. That includes replacing `a_2` with `ViewBinding` and `d_2.n` with `ViewBindings.findChildViewById` in `LayoutCardOptionBinding`. I still need to check for remaining users of the old helpers before deciding whether they can go. A test should inflate the layout and confirm that every field binds. It should also remove one id and check that the thrown message names the first view missing in lookup order.